The engine tests do not cover two behaviours that the screens depend on. The first is battery-use shares: each installed app's share should come from its foreground time in usage stats, the largest share should be listed first, and this app should be listed but excluded. The second is the network-speed ticker: it should post once a second for as long as any screen has it started, and stop when the last screen lets go. The CPU-temperature test also leaves a static thermal-file override and an event subscriber behind when it fails. That can break later tests without any clear cause.

The current temperature test points AppSession.sThermalFiles at a temporary folder and never sets it back. It also unregisters its TemperatureRecorder only after the session has started, idled and stopped. If anything throws on the way, the override and the subscriber stay live for the rest of the run. I'll save the shipped array first, then run the session inside a try block. A finally block restores the array and unregisters the recorder. The assertions on the recorded value and on getCpuTemperature stay after that block.

TemperatureRecorder only knows CpuTemperatureEvent. The two new tests need to watch NetworkSpeedEvent and BatteryStatsUpdateEvent too. Rather than add two more near-identical recorders, I'll turn it into one EventRecorder that writes everything into a single List<Object>. It records the temperature value, the speed value, and the whole battery event. A small listen() helper creates and registers it. One ordered list also lets a test say exactly what was posted and in what order, and that nothing of the wrong kind slipped in.

For battery use, I install a game and a chat app. Through ShadowUsageStatsManager I give them daily usage of 1 hour for chat and 3 hours for the game, and 1 hour for our own package. Out of 5 hours in total, the game should score 60 and chat 20. Our own package should come third and be marked excluded, while chat should not be. That pins the sort order and the share arithmetic. It also pins that the excluded entry still counts in the total but is placed after the others, which is probably what the adapter relies on. I also assert that MemoryMonitor.refresh posts exactly one event, so a refresh does not spam subscribers.

Network speed is driven by ModuleRegistry start and stop, and it looks reference-counted. Screens from earlier tests in the same process may have left it started. So the test calls stop ten times first, assuming stop does not go below zero; that assumption needs a look in ModuleRegistry. I then set total rx bytes to 1000, start twice, and move rx to 3048. After one second there should be exactly one event carrying 2048, and getNetworkDetail should read "2KB/s". After one stop, another second should bring a second event, because one holder remains. After the second stop, three more seconds should bring nothing, so the list stays at two events. That checks the count actually reaches zero and that the ticker is removed, not just silenced.

The import of java.time.Duration replaces the fully qualified use in the earlier looper test. The new tests use it too. UsageStatsManager, ShadowUsageStatsManager, ShadowTrafficStats and the two event classes need imports.

The new BatteryJobsTest and JunkCoolerJobsTest also open screens, and those screens probably start ModuleRegistry. That is why the network test resets the count itself instead of trusting a clean state. Those classes tear down their controllers in @After for the same reason. If ModuleRegistry turns out not to clamp at zero, the reset loop would push the count negative. The test would then show no events after the first second, so that case would fail loudly rather than pass by accident.